When the splash screen's request for app data fails, or the server answers without a "data" field, the app stays on the splash screen indefinitely. Nothing opens and nothing tells the user what went wrong. The app should open the main screen anyway, relying on whatever "base" an earlier successful load stored, and show a short message saying the paintings could not be loaded. A bad network or an odd server response should not leave people stuck on a loading screen. The splash tests should expect this new behaviour.

Today, in the response listener, `onError` is empty. A failed request therefore ends with the splash screen still showing. `onResponse` reads `response.getString("data")`. When the field is missing, that call throws a `JSONException`, which is caught and printed and nothing more. So the preference stays as it was and no activity starts. The splash test, `aFailedFetchOrAResponseWithoutDataLeavesTheSplashScreen`, pins down exactly that dead end: it asserts `getNextStartedActivity()` is null in both cases.

The fix belongs in the listener, not in the activity. `onError` will show a long toast, "Could not load the paintings", and start `MainActivity`. The catch in `onResponse` will call `onError(null)`, so both failure paths share one route. Another option is a timeout on the splash screen that navigates regardless. I'd rather not do that, because it adds timing behaviour, and the listener already knows when the request has finished badly. Passing null to `onError` works only as long as that method never reads its argument, so I'll keep it that way.

Edge cases matter here. A missing "data" field throws before `remove("base")` runs. The stored "base" from an earlier success therefore survives, which is the reason opening the main screen is reasonable at all. On a first launch there is no "base". `MainActivity` will then open with nothing stored, and it probably needs a look to confirm it copes with that.

In the test I'll rename the method to say the main screen still opens. For the failure case, I'll swap the closed `HttpServer` for a `ServerSocket` bound to the loopback address on port 0, read its port, then close it, so the port is free and nothing listens. Because navigation now happens asynchronously, each `await` condition also needs `peekNextStartedActivity() != null`. The test should then assert the started component is `MainActivity` in both cases, check via `ShadowToast.getTextOfLatestToast()` that the toast text matches, and keep the existing assertions that "base" is not stored and that exactly one request was made.